When saving the paper-effect artwork fails, the user gets no feedback. The loading indicator just disappears and nothing else happens, so they can't tell whether the image was saved. A failed save should show a clear, visible failure message so the user knows to try again.

In PermissionGrantedCallback, the save subscription has two branches. On success it opens ShareActivity with the click position and the resulting uri. The error branch only prints the stack trace and hides the loading view. The failure is logged for developers but is invisible to the user, so from their side a failed save looks the same as an interrupted one.

The smallest fix is to show a toast in the error branch. The common module already has ToastUtil and a save_fail string resource in com.sysalor.common.R, so I reuse those instead of adding a new message or a dialog. I use longCenter so the message is easy to notice. The call has to run on the main thread. The loading view is already updated in the same callback, so the subscription probably observes on the main thread, but I should confirm that. A test should force the save to fail and check that the toast appears, the loading view goes to GONE, and ShareActivity does not open.